The archives detail screen no longer fits the shared base activity and view model it is built on. Its view-model hook still declares a nullable class, its observers assume every emission carries data, and the adapters are handed the model's lists directly. The screen should build against the current base class and tolerate a missing result without crashing. Its behaviour should otherwise stay the same: post-change records, remark, training info and certificates.

Right now `initViewModel` in ArchivesDetailActivity returns `Class<UserPublicModel>?`, while the other screens built on `BaseActivity` return a non-null class. So I tighten the signature to `Class<UserPublicModel>` and it matches whatever the base contract is now. The observers for `postChageRecordData` and `archivesDetailsData` use `it` right away: they assign it to `postChangeRecordList` and dereference `it.employeeRespVo.remark`. If the LiveData emits null, which the model's types probably now allow, that fails. An early `return@observe` on null is the smallest fix. It leaves the last good UI in place instead of clearing it, which seems right for a detail page that has nothing to show.

The adapters' `setNewInstance` wants a mutable list. `trainInfo` and the certificate list probably come back as read-only `List` now, so I pass `toMutableList()` copies. Casting instead would let the adapter mutate the model's own collection. The copies also keep the two training adapters from sharing one backing list. The existing `trainInfo != null` guard and the empty-certificate visibility toggle stay as they are. I still need to check whether `postChangeRecordList`'s declared type agrees with the element type of `postChageRecordData`. A test should check two things: a null emission on either LiveData leaves the screen intact, and a non-empty certificate list fills the adapter and hides the empty view.